The documentation on ComposableDispatcher is out of date. It still says that kind selects between a usage dashboard, a privacy screen and a report screen, but the tabs this dispatcher now renders are usage, goal and report. The class Javadoc and the comment above the switch should name the tabs it actually dispatches to, so readers are not misled.

ComposableDispatcher implements j5.e_2. Its h method casts p0 to an r0.r_2 composer and then switches on this.kind. The class Javadoc calls the targets the usage dashboard, privacy and report screens. The inline comment names them UsageDashboard, PrivacyScreen and ReportScreen: kind 0, kind 1 and anything else. The composables were probably renamed or replaced with UsageContent, GoalContent and ReportContent in other files. The second screen is now a goal tab, not privacy. So both comments describe targets that no longer match the tab set.

I am only updating wording. The mapping stays as it is: 0, then 1, then a default. The sentence saying all three get the same viewModel, modifier and the w(9) value stays too. I still need to check that the case bodies really call the new content composables, because the comment is only correct if they do. A UI test could check that kind 1 renders the goal tab, but the comment text itself needs no test.